Media items in cell holders, adapters and parsers are typed as the concrete MediaItem. Values pulled from an article's multimedia map that are not MediaItem instances get rejected or mis-cast. This code should work with any multimedia type the CMS parser library produces, so that wrong-item reports and video lookups cover every kind of media.

In TextCellViewHolder, when the bound item is not an IntegerStringHolder, the code checks `item instanceof MediaItem`. Only then does it build an "error_cast" report holding the url, title and id, and submit it on the common worker queue. Any other media entry coming out of the multimedia maps skips that report.

The fix I'm weighing is to check and cast against the library's Multimedia type instead, using the same url, title and id getters. Adding more instanceof branches for each concrete class would be the other route, but that grows with every new subtype. This only holds if Multimedia exposes getUrl, getTitle and getId, which I still need to confirm. Other places that take or declare MediaItem need the same change. That includes SummaryCellHolder.bindContent, FeedAdapter and CmsListFragment loops, CmsParser lookups and SportEventParser's local. A test should bind a non-MediaItem Multimedia subtype and assert that the error_cast report carries its url, title and id.